The home screen test forces the feature list to lay out as if on a very tall screen so that every row exists at once. This hides how the list really behaves on ordinary devices. Each row should be reached the way a real scrolling list would reach it.

Inside the loop over names, the test re-measures the RecyclerView at a fixed 1080 by 4000 and lays it out to match. It does this on every pass so that row(list, i) can find a bound child for position i. Only the feature entries listed in the test are expected, and the item count is already asserted to equal names.size(). Even so, the trick depends on all rows fitting in 4000 pixels. It also skips the RecyclerView's normal recycling path, so the test passes for reasons a real device would never provide.

I plan to call list.scrollToPosition(i) before fetching the row, which brings each item into view the way a user would. What I still need to check is whether row() can find the child straight after the scroll. scrollToPosition only requests a layout, so row() may need to wait for or trigger one. I should look at row() in T2Support. The tap and the name-text checks stay the same.